The package classifier builds its lookup tables and patterns from small project-local holder types instead of the standard Kotlin pair and regex types the rest of the code works with. Callers therefore have to go through those local types, and the keyword matching calls a helper with an unclear name. Callers also have no simple way to classify just a package name, or a name plus a known home-screen set, without passing a bit flag by hand. The classifier should use the standard pair and regex types, and offer short forms of `classify`. Every classification result must stay the same.

The classifier does its work in three steps. It first looks the package up in `PACKAGE_OWNERS`, a fixed map of exact names to a `PackageKind`. It then walks `PREFIX_OWNERS` in order, and the first entry whose keyword appears in the lowercased name wins. If no keyword matched, it tests `UPDATE_PATTERN` with `containsMatchIn`. The `excludeHomeScreen` flag skips HOME_SCREEN keyword hits. The table entries are built as `DeviceStatus` objects, read back through `.name` and `.kind`, and the patterns are `Pattern2` instances. The only job of `DeviceStatus` here is to hold two values, so the name misleads anyone reading the table.

The cause is these holder types, not the logic. I want the entries to be `kotlin.Pair`, read through `getFirst()` and `getSecond()`, and the three patterns to be `kotlin.text.Regex`. Then the data matches what other callers expect. The parser and the report builder are moving to `Pair` in the same pass. The keyword test becomes `StringsKt.contains(lowerCase, keyword, false)`. Passing `false` means case-sensitive, but the input is already lowercased and every keyword in the table is lowercase, including ".ime", so matching is unaffected. I could have kept the local types and only renamed their fields. That would still leave callers converting at every edge, so switching to the standard types is the cleaner fix.

The order of `PREFIX_OWNERS` has to survive exactly, because first-match-wins means any reordering changes results. I'll keep the array literal in the same sequence and only swap the constructor. Regex semantics also need care. `UPDATE_PATTERN` is already used with `containsMatchIn`, which is a find-anywhere test. `SYSTEM_PACKAGES_PATTERN` and `PROVIDERS_EXCLUDE_PATTERN` are probably used for full-name matches elsewhere in this class, and I still need to confirm that each call site keeps the same whole-string versus substring behaviour after the type change. The pattern strings themselves stay byte-for-byte the same.

For callers, I'm adding two overloads. `classify(String)` delegates to `classifyWithDefaults(str, null, 2)`. Bit 2 swaps in the empty set, so no home screens are known, and the documentation there says home screens are never excluded. `classify(String, Set)` delegates to `classify(str, set, false)`, so the keyword rules keep home screens. I need to place these so the existing comment describing the bit behaviour still documents `classifyWithDefaults`, not the new methods.

Elsewhere, `MapUtils.mapOf` and `ListHelpers.asList` now receive `Pair`. I still need to check that they accept it, and that any other code reading `PACKAGE_OWNERS` or `PREFIX_OWNERS` as `DeviceStatus` is updated, or its casts will fail at runtime. The `kotlin.text.StringsKt` and `kotlin.Pair` imports are needed for this.

Tests should pin down behaviour that must not move. Exact names like "com.android.settings" and "com.google.android.gms" should map to SETTINGS and PLAY_SERVICES. A name containing "launcher" should give HOME_SCREEN, and should be skipped when exclusion is on. A name containing both "bluetooth" and "update" should give TV_INPUTS_REMOTE, because keywords are checked before the update pattern. A name with "updat" and no keyword should reach the update check. The tests should also check that the one-argument `classify` agrees with `classifyWithDefaults(name, null, 2)`, and that the two-argument form keeps home-screen hits.